Picking a quality in the download track dialog should do more than notify a callback. It should pin the chosen video track and apply the dialog's whole selection state (each track type's overrides and disabled flags) to the download. Otherwise the download ignores what the dialog found.

Today `DownloadTrackAdapter` is `internal`. Its `listener` is a `TrackListener`, and each quality row's click calls `listener?.onTrackChanged(trackInfo)`. The dialog is changing to hand the adapter a state object, `TrackSelectionHandler`. That object carries copies of the video, audio and text overrides, the `TrackSelectionParameters` and the disabled flags. The listener type has to follow. The dialog also exposes `trackAdapter` as a public property, which probably needs the adapter to stop being `internal`, so I make the class public.

I route the click through `ClickActionListener(8, this, trackInfo)`, passing the adapter itself rather than capturing the listener. The dialog assigns the listener after `notifyDataSetChanged()`, so the handler must look up `listener` at click time, as the existing comment promises. That lookup and the null-listener case still need a look inside `ClickActionListener`. I also add a private `String.resolutionLabel()` that delegates to `MediaUtils.resolutionLabel`.

A test should cover two things. A row bound before the listener is set must still apply the selection, with the picked video track pinned. A click with no listener must do nothing.